In the bill list, scrolling fast sometimes shows the wrong store logo on a row, and some rows show a date and time left over from a different bill. This happens because rows are recycled. Each bill row should show only its own store logo and its own cash date and time, or empty date fields when the bill has none.

The adapter reuses row views through a holder (monthHolder). For each row it starts a Volley-style ImageLoader get() with a listener that targets monthHolder.billItemImage, and it throws away the returned container. When a recycled view gets a new bill, the earlier request is still running. If it finishes late, its listener puts the old store's logo into the image view. The date and time texts come from substrings of getCashDate() only when the guarding condition passes. When it fails, the texts are never set, so a recycled row keeps the previous bill's values.

I'll keep an ImageLoader.ImageContainer on the holder and call cancelRequest() on it before starting the new request. Then only the latest request for a given view can deliver its bitmap. That is simpler than tagging the view with its URL and checking the tag in the listener, and it also stops work nobody needs. In the else branch I'll clear billDateText and billTimeText.

A test should bind a reused holder twice with different logo URLs and check that the first container is cancelled. It should also bind a bill whose cash date fails the check after one that passes, and confirm both texts come out empty.